Modules that don't depend on the user module, such as video playback or shared UI code, currently cannot open the login screen. Login should be reachable by its route path, with its "type" and "funType" values passed in, so those modules can send users to log in without a direct dependency.

LoginActivity already imports the ARouter launcher, but the class has no route registered, so nothing can navigate to it by path. It reads two package-private fields. `type` defaults to "", and only an exact match with NEED_TO_VIP sends the user to the VIP page after registration. `funType` defaults to 0. `type` is also passed to every login call. I'll give the activity a route and mark both fields for ARouter injection, using the same scheme as OpenVipActivity and BindPhoneActivity. I'm choosing routing over a shared service interface because the project already uses ARouter for cross-module screens.

Injection is keyed by field name, so callers have to use "type" and "funType" exactly. I still need to check whether existing Intent-based callers use those same key names. The fields must stay non-private for injection to work. I also need to confirm that UserViewModelBaseActivity, or onCreate, calls ARouter's inject. If it doesn't, both fields silently keep their defaults.

When no value is passed, the defaults apply and the user is not sent to the VIP page. A test should navigate by the login path with `type` set to NEED_TO_VIP and a non-zero `funType`, then check that both values arrive.